The equipment task repository has fallen out of step with the code it depends on. The product price-check call can now come back with no list at all, the task lookup can come back empty, and the lower-casing helper has changed form, so the class no longer fits what it calls. Wanted: a missing price-check response counts as "no products" rather than failing, and the repository implementation stays private to its module. The comment on the stock sync also misstates which field comes from the price check, so anyone reading it gets the wrong idea.

Today `UnaMigrationEquipmentTaskRepositoryImpl` is public. It passes the result of `productApi.fetchPriceChecks` straight into `GkProductMapperAndSorter`, and it searches that same result with `firstOrNull` when refreshing items by plu. It also passes `equipmentTaskDao.getTask(taskId)` straight into `EquipmentTaskMapper`, and it builds the state request with `toDefaultLowerCase(newState.name)`. From how the repository now has to call these, `fetchPriceChecks` probably returns a nullable list, `getTask` a nullable entity, and `toDefaultLowerCase` is an extension on String.

For the price checks I want a null response to mean an empty list, so I add `.orEmpty()` at both call sites. That leaves the later logic untouched. For `fetchGkProducts`, the mapper simply gets no products. In the stock refresh, no item finds a match, so every item takes the no-match path that the existing comment describes as a null status. That follows from a null response without any extra branch. For `getTask` I considered making the return nullable. The repository method promises a non-null `EquipmentTask`, though, and changing that would spread to every caller. So I assert with `!!` and accept that a missing task fails loudly. The state call becomes `newState.name.toDefaultLowerCase()`. While I'm here I also fix the comment above the entity copy: the value taken from the price check is the stock, not the status.

Making the class `internal` means the repository has to be reached through its interface, and whatever builds it has to live in the same module. I still need to check for construction sites outside the module. `StateRequestBody` goes from internal to public in the same pass, probably because it shows up in the public `changeStateTask` signature. The `PostScanData` rename elsewhere is separate bookkeeping that belongs to the same cleanup.

Tests should cover these cases. A null from `fetchPriceChecks` gives an empty product list, and in the refresh it leaves every item with a null status. A `getTask` on an absent row throws rather than mapping garbage. The state request carries the lower-cased state name.